Events of a type the app does not recognise still show up in a user's event page. They are supposed to be dropped, but they come through the interactor's event list like any other event. Users should see only event types the app knows how to render. There should also be a test to keep this from coming back.

In UserEventsInteractor, filterEvents dedupes by id and then filters with `it !is UnknownError`. UnknownError is a Java error type, not a UserEvent subtype, so the check never matches anything. Every UserEventUnknown that is parsed or stored locally passes straight through to the page. The comment next to it and the intent are clear, so the fix is to test against UserEventUnknown itself and import that model class. I'm not adding a separate "known types" allow-list. The unknown subtype is already the catch-all the model produces, so filtering it out keeps the rest of the mapping unchanged, including the UserEventFollower branch.

For the test I'm extending the existing follow-event test in UserEventsFragmentTest. Once the follower event is on screen, I record the visible ids. Then I save a UserEventUnknown for "you" through UserEventLocalDataSource on an io scheduler, blocking until it finishes. Then I read the first emission of observeUserEvents("you", 20) and assert that its ids equal the recorded ones. This shows the unknown event is dropped from the interactor's list while the follower event stays.